Several SDK model classes carry hand-written `toString` overrides that dump user details such as name, phone, lookup id and location into any log or debug output. `Action` also keeps JSON fields nobody reads. We want leaner models that don't print user data.

Right now `Action`, `User`, `UserParams` and `DraneTecEvent` each override `toString` and concatenate their fields. For `User` and `UserParams` that means name, phone and lookup id. For `DraneTecEvent` it is user, session and device ids plus location and data. These strings go wherever a model gets logged or string-concatenated. They also drift out of step with the fields. `Action` additionally declares `userId`, `type` and `shortCode` with `@SerializedName`, and the only place I find them used is its own `toString`. I still need to check the rest of the project for any getter or reflective use before dropping them.

I'm deleting the overrides outright rather than redacting them, because they aren't part of the SDK's contract and the default `Object.toString` is enough. Any caller that logs these objects will now print a class name and hash, so log call sites need a look. Gson simply ignores the JSON keys it no longer maps.

In the tests, I want to count requests by endpoint. That should pin down two things: `getOrCreateUser` with an existing lookup id issues no further `POST users`, and the push token is posted to gcmdevices only once.